In the common-experience editor, adding a new entry breaks if the first save tap fails, for example with no network, and the user taps save again. The retry appends a second copy of the entry, so ids skip ahead and a duplicate can reach the backend. A network error also closes the progress dialog silently, so the user never learns why nothing happened. Editing an entry also mangles multi-line content, because its line breaks are lost. A retry should save exactly one entry, a failure should tell the user "木有网络", and content should come back unchanged.

In add mode, the save handler in CommonExpEditActivity builds a new CommonExp on every tap. When the list is non-empty it sorts by id and uses the last id plus one, otherwise it uses 1, and then it appends the entry to list_common_exp before sending the request. If that request fails, onError only hides httpLocalDialog, and the appended entry stays in the list. A second tap then takes the stale entry's id as the maximum and appends a second one. Storing the added entry in a field exp_added and removing it from the list at the start of the next add-mode tap undoes the earlier attempt. After the new entry is appended, I store it again. On the first tap the field is null, and List.remove(null) finds nothing, so nothing is lost. I chose this over rebuilding the list from a copy because the list is shared state that the edit path already changes in place, and the same fix fits SkillEditActivity and EduExpEditActivity as well.

In onError I show a toast, "木有网络", so the failure is visible to the user.

The content bug comes from the edit screen filling etContent with Html.fromHtml(common_exp.getContent()) while saving plain trimmed text. Newlines collapse on the way in, so an unrelated edit destroys line breaks. Since the content is stored as plain text, I set it directly and drop the Html import.

A test should make the first save tap fail against an address that cannot be reached, then retry against the real backend. It should assert that the ids come out as consecutive integers with no gap, and that content typed with an embedded newline survives a later edit of the same entry.